The parent-side screens identify navigation drawer entries by bare integers (3 for live tracking, 5 for SMS history, and so on), repeated across every activity's switch statements and item lists. That makes the code hard to read and easy to get wrong. I want readable, shared names used everywhere instead.

In this profile edit screen, the per-student handler switches on selectedItem with case 3, which opens BusTrackingActivity, and case 5, which opens WeeklyMessagesScreen, each passing KEY_STUDENT_ID in a bundle. The other screens (Home, FeedbackListScreen, BusTrackingActivity) hard-code the same numbers in their drawer item arrays and handlers. Nothing ties 3 to "live tracking" except comments, so a typo or a reordering would silently open the wrong screen.

The drawer component is the natural owner of these ids, so I'll rely on named constants defined on ParentNavigationDrawerComponent. I'll static-import them with a wildcard so the case labels stay short, and use ITEM_LIVE_TRACKING and ITEM_SMS_HISTORY here. The constants must be compile-time int constants or they can't be switch labels. Their values have to match the old numbers exactly so behaviour stays the same, and that is what a test should check: picking live tracking and SMS history still opens the same activities with the student id.